The community presenter, like several other presenters in the project, wires its requests through identifiers whose meaning is unclear: a callback type called g_2 imported from g.a.x0, and chain calls named r0 and E5. Nobody can tell at a glance what these do, and they do not line up with the RxJava and service APIs the rest of the code is meant to use. Both loadData and loadMore should read as ordinary RxJava and fetch the community index endpoint, with the same success and error handling as today.

Both loadData and loadMore build the same chain. They get a service from ApiClient.createJsonService(CommunityApiService.class), call getCommunityData(), then call r0 twice, once with RxSchedulers.ioToMain() and once with mView.bindToLife(). Finally they call E5 with two g_2 callbacks. On success the bean goes to mView.showHome (for loadData) or to mView.appendData (for loadMore). On failure the code calls mView.showError or mView.showLoadMoreError. Going by their arguments, r0 acts as compose and E5 acts as subscribe, and g_2 has the shape of Consumer with an accept that throws Exception. So I map each one to its standard RxJava counterpart.

I keep the anonymous inner classes and the method bodies as they are, so nothing changes in behaviour. Turning them into lambdas is tempting, but it would be an extra change that is not needed. I would rather match the other presenters, which I am updating the same way in AlbumDetailPresenter, JianwenSubPresenter, ChatPresenterImpl and ImmersionPresenter. The single g.a.x0.g_2 import gives way to io.reactivex.functions.Consumer.

The service call becomes getCommunityIndex(). I still need to check that CommunityApiService declares it and that it returns an observable of CommunityNewBean, since the Consumer type depends on that. There is probably one more thing to look at: bindToLife() is called here without an explicit type argument, which AlbumDetailPresenter does supply, so inference has to work through compose. A test with a mocked view should confirm three things: a successful response reaches showHome or appendData, a failed loadData calls showError, and a failed loadMore calls showLoadMoreError.